The report-link handler in PulseTestReportPresenter carries a name about fetching a user QR code. It actually handles the shared report link result. That misleads anyone reading or testing the presenter. Rename it to say what it does. Behaviour must not change.

Right now GetSharedReportLinkSubscriber.onSuccess calls handleGetUserQRCodeSuccess. That method takes a GetSharedReportLinkResponse and passes its reportLink to pulseTestReportView.getSharedReportLinkSuccess. Nothing about QR codes happens there. The name was probably copied from a similar presenter and never updated. The fix is a plain rename, handleGetUserQRCodeSuccess to handleGetSharedReportLinkSuccess, so it matches the subscriber, the response type and the view callback. I'm keeping the body, the parameter and the internal visibility as they are.

Because the method is internal, tests or other classes in the module may call it by its old name. I still need to search for callers and update them, including any unit tests that call it directly or verify it. A test should check that a successful response sends its reportLink to the view's getSharedReportLinkSuccess. I'm making similar renames of misleading names in other files at the same time, but they don't affect this file.